When the resource registry loads its two model pose configurations from the classpath, the streams it opens are never closed. This leaves file handles or jar entries open for the life of the launcher, and the leak grows if the registry is ever built more than once. The configs should still load exactly as they do now, but every stream opened for them should be released once it has been read.

In the ResourceRegistry constructor, primaryConfig and secondaryConfig are each built by passing getResourceAsStream, wrapped in Objects.requireNonNull, straight into IOUtils.toString and then handing the result to gson.fromJson. Nothing ever calls close on those InputStreams, so each load leaks one stream. I want to close them without changing what gets parsed. That means keeping the same IOUtils.toString(InputStream) call, which decodes with the platform default charset, as the existing comment says. Switching to an explicit charset would be a separate decision and could change behaviour on some machines.

Inlining a try-with-resources at each call site would mean pulling each stream into a local variable and repeating the same block twice. Instead I'll add a small private static helper that takes the stream, opens it in try-with-resources, and returns the string. Both call sites then just swap IOUtils.toString for the helper. requireNonNull stays outside the helper, so a missing resource still throws NullPointerException before any reading starts. The helper declares IOException, and the surrounding code already called IOUtils.toString, which throws the same exception, so the existing handling should still apply. That is worth a quick check. I need imports for IOException and InputStream. A test should confirm that both configs still deserialize and that the stream passed in is closed after reading.